The page classes reach shared cached constants through opaque names such as `Cache.c1.s31`, `Cache.c1.ta30`, `Cache.c1.ea38` and `Cache.c1.f23`. Reading a date check, an SSN check or a field list means looking each name up to learn what it is.

Other pages reach what looks like the same value under a different holder and name, so identical rules look unrelated. I want this page, and its siblings, to refer to these shared values by names that say what they are, grouped consistently across pages. Every expression, restriction, message and field must behave exactly as it does now.

Today this page builds its restrictions and subnodes from cached constants with meaningless names. The three date restrictions on attrs 61, 63 and 71 work the same way. Each passes `Cache.c1.ta30` to DateOk, and when the check fails it calls Msg with `s31`, `s32`, `s33` and `ta34`, then assigns Nothing. Attr 67 is similar: it calls PnrOk with `ta35` only while the field is locked, and its Msg uses `s31`, `s36`, `s37`. The attr 27 restriction on PageIsVisible calls Ask_731 with `c2.s712` and `c1.s232`. Its else branch is `ea38`, and so is the else branch of attr 67. The joined text for attrs 59 and 69 uses `s171` as the separator, and the constructor hands descriptors like `f14` and `f23` to the field subnodes.

None of this is wrong at runtime. The trouble is that nothing in a name says what the value is. A sibling page shows the cost: it writes the same date rule with `Cache.definitions.dateTypes`, `codeV`, `wrongDateMessage` and `enterValidDateMessage`. The same message and type arrays therefore have two spellings in two holders. That makes it hard to see that the rules match, and easy to drift them apart.

I could add comments beside each use, or local aliases per page. But that multiplies the places where meaning is stated, and it does nothing for the other pages. The better course is to send every page through one descriptively named holder, `Cache.ColumnTypes`, using names like `dateTypes`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `ssnTypes` and `emptyExprs`. Values that fit elsewhere go to `Cache.Constants2`, as `int1234` does for the first Ask_731 argument. The sibling pages move to the same names, so a reader sees one date rule, not several.

The risk is a wrong mapping, because the new names do not track the old numbering. For example, `f22` becomes `formFieldF2`, `f54` becomes `formFieldF18` and `f430` becomes `fieldsF132`. I have to check each pairing against the values themselves, not by pattern. The comment on attr 27 calls `ea38` a shared action list, and the new name says it is empty. So before I point both else branches at `emptyExprs`, I need to confirm that `ea38` really holds no actions. If anything compares these cached arrays or descriptors by identity, the new names must point at the same single instances. Fresh copies would not do.

This is incremental. Several references keep their old spelling for now: `c1.f421`, `c1.f461`, `c1.f52`, `c1.f260`, `c1.f143`, `c1.f394`, `c1.f395`, `c1.f463` and `c2.f618`. I leave those until they have a named counterpart, and I do not force a name I can't back up. Other pages move too. One switches its AskSieSruReport type array to `Cache.ColumnTypes.stringInstanceNoTypes`. Another switches its NumToString types to `Cache.Constants2.maxInvestmentDeductionTypes`. Whether `Cache.c1` entries that no page uses any more can be dropped needs a look across the whole project first.

The build is the first check. Beyond that, a test should pin down behaviour. On this page, a non-empty invalid date in 61, 63 or 71 should still produce the same Msg arguments and then be cleared to Nothing. An empty date should still pass. A locked attr 67 with an SSN that PnrOk rejects should still show the same message. Ask_731 should receive the same argument values, and the joined 48/49 text should use the same separator. The constructed subnodes should carry the same field descriptors, names and types in the same positions as before.